When an .xlsx chart made in another program is opened, only its type, title and series references are kept. Its style number, legend position (or lack of a legend), data labels, deleted axes, gridlines and chart-area border are all dropped. A file with no legend, no border or labels on the bars therefore comes back looking different, and saving it again writes different settings. The chart part reader should pick up these options and pass them to the chart once it is read, so that a chart keeps its look through display, editing and saving.

Today the chart part importer pushes each tag onto `open` and reacts to a few elements, such as `pivotSource`, and fills in the type, title and series references. Everything else in the chart part is passed over. The style number, the legend and its position, the data-label show flags, each axis's `delete` flag, its gridlines, and the chart space's line are never read. The chart records therefore carry only defaults. The exporter is gaining code that writes style, labels, axes, legend and border from those records, so the defaults would overwrite what the source file said.

I'll collect these options as plain state while parsing and hand them over once, in `afterEnd` for `chartSpace`, through a `chartDoc.applyType(legend, labels, axes, border)` call. I prefer that to writing records as each element appears, because the chart's type and its axis and format records may not exist yet in mid-parse. The BIFF reader keeps the same shape of state (legend -1 for none, label flags, a 2×3 boolean array for the axes, a border flag), so both formats can feed one place.

There are several cases to get right:
- **Style.** `style` can appear directly under `chartSpace` or inside `mc:AlternateContent` Choice/Fallback. The c14 variant counts from 101, so I subtract 100 when the value exceeds 100.
- **Legend.** The mere presence of `legend` means the default right position (3). A `legendPos` then maps b/tr/t/r/l to 0–4. An unknown value becomes -1 through `indexOf`, which probably reads as no legend; that is acceptable.
- **Boolean flags.** They default to true when `val` is absent, so I need a small `on(Attributes)` helper for that.
- **Data labels.** Only chart-level `dLbls` count. The parent must be `dLbls` and `series` must be null, so per-series labels don't leak in. The bits are 0x01 for value, 0x02 for percent, 0x10 for category name and 0x40 for series name, matching the exporter's shifts.
- **Axes.** Axis context is set on `catAx`/`dateAx`/`valAx` and cleared in `afterEnd`, so `delete` and gridlines are attributed only inside an axis.
- **Border.** The first fill element whose parent is `ln` at stack depth 4 (chartSpace, spPr, ln, fill) decides the border. `noFill` means none, and a null border at the end means none too. The depth check keeps series and plot-area lines from counting.

Other work goes with this. `ChartDoc` needs `setStyle` and `applyType` to turn these values into legend, attached-label, axis and line-format records. The exporter writes them back, and the BIFF reader gathers the same state for .xls. The class comment should name the new options.

A test should build an .xlsx with another library: a bar chart with the legend at the right and no border. It should open that file, change the legend place, labels, gridlines, border and style, save to .xlsx and .xls, read the files back, and check each value survives. It should also check undo restores the old values, and that a chart without a legend reads back as having none.